Every activity in the app opens its shared preference files, "SESSION" and "myKey", by passing a bare 0 as the mode. Anyone reading the code has to remember what 0 means, and a quick glance does not show that these files are meant to be private to the app. We want every such call to use the platform's named private mode instead. The files, keys and stored values must stay exactly as they are, so existing logins and cached data keep working. The aim is clearer intent and one consistent style across all activities.

Right now BusinessHubMainActivity calls getSharedPreferences with the literal 0 everywhere. In onCreate it uses it to read "viewers" for the title, "adsText" for the slider, and "role", "login_id" and "user_name" for the session. The OkHttp callback uses it to write "mobileCell". The three button listeners use it to write "url2" and "myprofile" into "myKey" before starting MyProfile. The menu uses it for logout, which clears "SESSION", and for the mail entry. The same pattern appears in EducationData, CourseListActivity, MainActivity and probably other files.

Nothing is broken here. The problem is readability. A bare 0 is a magic number that hides the intent that these files are private to the app. Android defines Context.MODE_PRIVATE with that same value, so swapping the literal for the constant makes the intent explicit without changing behaviour. Because the value is identical, the same files are opened in the same way. Data already on a device under "SESSION" and "myKey" stays readable, and no migration is needed.

I could go further. I could pull the repeated getSharedPreferences("SESSION", ...) calls into a helper, or make the file names constants. I'm not doing that here. The same mechanical substitution has to land in many activities, and a one-token swap is easy to review and hard to get wrong. A bigger refactor would mix a naming cleanup with structural change. I'm also leaving "SESSION", "myKey" and every key string untouched, because other activities such as MyProfile and MainActivity read and write them by those exact names.

One edge case is scope. Several calls sit inside anonymous classes: the View.OnClickListener instances and the OkHttp callback that writes "mobileCell". MODE_PRIVATE is a static field the activity inherits through AppCompatActivity from Context. Java resolves it from the enclosing class inside those inner classes, just as it already resolves getSharedPreferences to the outer activity, so no qualification is needed. In the mail menu case, one line nests two calls, a write to "myKey" and a read of "login_id" from "SESSION". Both need the constant so the line stays consistent. The logout path still uses clear() followed by apply(). Only the mode argument changes there.

What else has to change is every other call site with a literal 0 mode. EducationData, CourseListActivity and MainActivity get the same treatment, along with the remaining files that touch these preferences, so no activity is left in the old style. After that, a project-wide search for getSharedPreferences calls that still pass 0 is worth running.

For testing, the point is that behaviour is unchanged. The project must compile, since the constant has to resolve inside each inner class. A value written under one activity should still be read under another. For example, "role" stored by MainActivity should still route an "EDUCATION HUB" user to BusinessHubMainActivity. "viewers" should still set its title. Tapping a button should still leave the right "url2" and "myprofile" in "myKey" for MyProfile. Logout should still empty "SESSION". A simple search-based check can confirm that no literal 0 mode remains.